An action item of the pay-list type currently does nothing when tapped, because the router has no destination for it. Tapping such an action should open the screen that lists the ways to pay, carrying the action along, so users can pay for it.

Today ActionRouter switches on the item's ActionType and starts an activity for each known type. MY_COUPONS opens MyCouponActivity and HTML_MODE opens HtmlModeActivity, and each passes the item as the "ActionItem" extra. There is no case for ActionType.PAY_LIST, so that action probably falls through without opening anything. PaylistActivity now exists. Its generic form reads the inherited actionItem through payParams(), lists the two pay ways, and asks the server for the payment information when one is tapped.

I add a PAY_LIST case that starts PaylistActivity with the same "ActionItem" extra and ends in a break, as the neighbouring cases do, plus the import. WeShopPayActivity is for a submitted order. It reads TID and PayTypeList from its intent, so it is not the right target for a plain action. A test should check that routing a PAY_LIST item starts PaylistActivity and that the intent carries the item.